A user who gets Vietnamese, whether picked for their country on first start or chosen with the flag, sees the app switch back to English on the next start. The chosen or detected language should survive a restart.

This method writes the "language" setting as "vi" only when the code it receives is "VN", ignoring case. Any other code becomes "en". It then applies the saved language, refreshes the menus and sets "is_getlang" to "1" when the code is not null. On later starts it probably receives the saved language rather than a country code. A saved "vi" does not equal "VN", so it is rewritten as "en". The country detection and the flag choice both look right until the first restart. I could split the path so saved languages skip this method, but that means checking every caller. It is simpler to also accept "vi", ignoring case, as Vietnamese. A saved "en" still maps to "en", and a null code still leaves "is_getlang" unset. The doc comment needs to describe both inputs.

The test should start the app with location enabled (the test location is Hanoi), restart it, and check that "language" is still "vi" and the left menu shows the Vietnamese strings. After tapping the VN flag, a second restart should still show the Vietnamese menu item.